The place prediction adapter and several sibling list adapters extend and override members named RecyclerView.e and RecyclerView.z_2. These are not the real RecyclerView API names. They should use the standard adapter and view holder types, so the code compiles against the actual library and is readable.

Right now PlacePredictionAdapter extends RecyclerView.e. Its onBindViewHolder takes a RecyclerView.z_2, and its onCreateViewHolder returns one. The body of each method is fine. Binding casts to BaseVideoViewHolder and calls bindPosition, and creation inflates item_location_prediction into a PredictionViewHolder. Only the type names are wrong, and they do not line up with the androidx RecyclerView API. I swap in RecyclerView.Adapter and RecyclerView.ViewHolder and leave the bodies untouched. The @Override annotations then bind to the real superclass methods, and the PredictionViewHolder return type stays valid as long as it descends from ViewHolder. I should confirm that.

Renaming only this file would leave the project half-fixed. FolderAdapter, CategoryAdapter, both HashtagAdapters and UseAudioPage use the same kind of names. UseAudioPage calls h(), f(), w1() and U() where it means addOnScrollListener, hide, and the layout manager's position and count queries. Those callers have to move in the same pass. The type stays raw here, with no generic parameter, and I keep it that way so the RecyclerView.ViewHolder parameter in onBindViewHolder still matches. The real test is that the project compiles, plus a quick check that predictions still render and still respond to taps.